After the history screen is recreated, for example on rotation or after the process is restored, the history activity's fragment references point at fragments that are never shown. Calls through those references act on detached fragments, so the browse, filter, search and call tabs stop updating. The activity should always hold the fragments actually on screen.

HistoryPagerAdapter extends FragmentPagerAdapter and returns entries from its `fragments` list in getItem. The activity probably builds new fragments at creation and stores them in browseFragment, filterFragment, searchFragment and callFragment. On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reattaches that fragment and never calls getItem, so the freshly constructed fragments stay unattached while the activity still holds them.

I will override instantiateItem, call super, and write whatever it returns back into `fragments` and into the matching activity field by position: 0 is browse, 1 filter, 2 search, anything else call. This covers both fresh and restored cases in one place, and there is no need to look fragments up by tag in the activity. I should still check that those activity fields are reachable from the adapter (same package) and that nothing caches the old references earlier. A test should rotate the screen and confirm that each field is the same instance as the attached fragment at its position.